In the client attendance list, a row whose module is blank keeps the name and identity text from whatever client was bound to that recycled view before. Stale names and identities then appear against the wrong photo. Blank-module rows should show an empty name and no identity.

In the bind method, the item's photo is always loaded. The name and identity views are only touched when `SalesDataHelper.isNotBlank(item.module)` is true. Inside that branch, the name gets the module text, and identity is either filled from path or hidden with `setVisibility(8)`. When module is blank, nothing resets either view. Because RecyclerView reuses view holders, the previous binding's text and visibility leak through. The comment above the block even describes this "update only when" behaviour.

I'm adding an else branch. It sets `nameView` to an empty string and hides `identityView` the same way the existing code does. I'm also rewriting the comment to say that blank module clears both views. I clear the name rather than hiding it, which probably keeps row height stable. A test should bind a full item, then a blank-module item, to the same holder, and check that the name is empty and identity is hidden.